The Baidu location service misbehaves after repeated stop/start cycles. Each restart adds another listener to the client, so every location update is delivered several times. Setting a custom location option also always reports failure, even when the option was applied. The notify list is cleared without the lock that other code probably uses. Updates should arrive once per fix, and a successfully applied option should report success.

Right now `start()` registers a brand-new anonymous `BDLocationListener` every time the client goes from stopped to started. Nothing unregisters the earlier ones, so each stop/start cycle adds one more listener. Each one sets `sLocation` and calls `callback()`, so observers get duplicate notifications. I'll keep a single listener in a field, `mListener`. I create and register it only the first time and reuse it on later starts. Re-registering on every start and unregistering in `stop()` would also work. But the listener holds no per-start state, so registering it once is simpler and can't get out of balance.

In the option-setting method, `isSuccess` is never set to true after `client.setLocOption(option)`, so it always returns its initial value. I'll set it once the option is applied. In `stop()`, `mNotifyList.clear()` runs only under `objLock`. I'll also wrap it in `synchronized (instance)`, because the notify list is probably guarded by that monitor where entries are added and notified; I still need to confirm that. A test should run start, stop, start and check that one location fix leads to exactly one callback. It should also check that setting a valid option returns true.